The double-tap guard on buttons is set separately at every place that uses it. The desktop screen, chat settings, meeting join, course pages and more each write their own 500 ms figure, some as 500 and some as 500L. Changing how long a repeat tap is ignored therefore means finding and editing every copy, and one missed copy makes a button behave differently from the rest. I want the tap-guard duration defined once, shared by all these clickable views across modules, with today's behaviour kept unless that single value is changed on purpose.

In this fragment, each `RxView.clicks(...)` subscription runs through `throttleFirst(500, TimeUnit.MILLISECONDS)` before it navigates with ARouter or opens the popup. That covers the scanner button, the notice list, both commission views, the common-use order icon and `tvTopLeft`. The same literal is repeated across many other classes and modules, and it is written inconsistently, sometimes as `500L`. The value itself is fine. The trouble is that it is duplicated with nothing tying the copies together.

I'll put one shared constant, `CLICK_THROTTLE_DURATION`, on the common `Constants` class (JoinMeetingActivity imports it as `com.iq.schcloud.common.Constants`). Every call site then swaps its literal for that constant. It should probably be a long equal to 500, so that `throttleFirst(long, TimeUnit)` resolves as it does now and nothing changes for the user. I'm keeping the unit at the call sites as `TimeUnit.MILLISECONDS` rather than folding it into the constant, so each line still reads clearly. I'm also not adding a helper that wraps `RxView.clicks` plus the throttle. That would be a larger refactor touching the `addDispose` and disposable handling, which differ from class to class, and replacing the constant is enough to fix the duplication.

Other things to check. Each touched file needs `Constants` in scope, so I have to confirm that this fragment's imports resolve it to the common class and not to some local `Constants`. Many comments near these subscriptions still say "500 ms". They stay true only while the constant stays 500, so they may need rewording to refer to the shared value. There are probably more raw `throttleFirst(500` uses in files I haven't gone through yet, and a search should catch them. For tests, I'd pin the constant's value and run one throttled click stream on a `TestScheduler`: two emissions within the window should give one item, and a third after the window should pass through.